Several callback and listener classes route their null checks through a separate helper, runtime.KotlinChecks, instead of the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. The project already uses the Kotlin runtime elsewhere, for example Lambda and Function3. Keeping a second, parallel set of null-check helpers means two places define how a null parameter, value or uninitialized property is reported. I want every one of these checks to use the standard Kotlin runtime, so failures look the same everywhere and there is only one set of helpers to maintain. What each listener does must not change.

In PreviewLayoutListener.onLayoutChange, the owner is first checked with checkNotNullParameter under the name "this$0". The listener acts only when zoomSupported is set and the control panel height has changed since the last layout. Before each getHeight or setY call on controlPanel or recordButton that is not already guarded by an explicit null test, the value is passed to checkNotNull. Those checks matter. When controlPanel is null, the condition `view3 == null || ...` is true, so the next checkNotNull on the re-read panel fails loudly rather than going on with a null view. I want that behaviour kept exactly, so I am only changing which class performs the checks, and each call keeps its place.

The cause is just the duplicate helper. Other files already import kotlin.jvm.internal classes, so Intrinsics is on the classpath and adds no dependency. I could delete these checks, since a plain dereference would also fail on null. I prefer not to: the explicit parameter checks carry a name such as "this$0", and dropping them changes the failure text. I could also keep KotlinChecks as a thin forwarder, but that still leaves two entry points.

Intrinsics uses different names for some methods, so the other files need care. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, with the `throw null` after it kept. In this file only checkNotNullParameter and checkNotNull are used, and both names exist in Intrinsics. The exception type and message Intrinsics produces may not match what KotlinChecks threw, so any code that catches or inspects those exceptions still needs a look. After the switch I also have to search for any remaining KotlinChecks imports and decide whether the class can go.

A test should pin down the unchanged behaviour of this listener. With zoom supported, the preview shown, and positive panel and button heights, the panel becomes visible, zoomDelta is set, recordButton's Y equals zoomDelta, and updateZoom runs. The comment gives one example, a panel of 400 and a button of 100 giving a travel range of 304, and that is worth asserting. A case with a null controlPanel should still throw a NullPointerException, and a null owner should fail the parameter check.